The display-units label of a chart axis (`dispUnitsLbl`) still models its `tx` child with the older tx data type. Other chart elements are moving to a shared tx element type. Code that reads, builds or edits the label text therefore has to handle a second, separate type for this one element, which makes it the odd one out.

The label's text should be exposed, created and parsed with the same tx type the other chart elements use. Behaviour should not change: at most one `tx`, the same parsing, and the same write-back.

DispUnitsLabel holds its tx child as a TxElementData. It creates one in addTx, which throws "Only one <tx> element can be added." if one already exists. In the parse loop, case 1 builds it from the XmlReader. getTx returns it, and the add and set delegates are built from TxElementData.Factory and TxElementData.Setter. The sibling children follow the same pattern with their own types: layout uses LayoutElementData, spPr uses ShapeProperties and txPr uses TextBodyData. Elsewhere in the chart model, series and chart elements are being moved onto dedicated element classes with renamed delegate types. This class is still tied to the old tx type, so callers that work in the new type cannot pass through it.

The fix is to switch every use of the tx type here to TxElement. That covers the field, addTx, getTx, the parser's case 1 constructor, the delegate fields and getAddTxDelegate, and the anonymous Factory and Setter classes. I could add a bridge that converts between the two types. That would keep two models of the same XML alive and make it unclear which one is authoritative, so a clean swap is better. I am not touching the delegate id strings. They still name cht_CT_DispUnitsLblElementData and cht_CT_TxElementData, and they probably act as lookup keys that other code matches on, so changing them could break dispatch.

The Setter's body beyond getDelegateId needs a look, because its callback parameter has to accept TxElement for the new subclass to compile. getTx is public and its return type changes. Any caller that stores the result as a TxElementData must be updated, and I need to search the project for those. The layout, spPr and txPr paths stay as they are.

A test should parse a dispUnitsLbl that contains a tx child and check that getTx returns a populated TxElement. It should also parse one without a tx child and check that getTx is null. Calling addTx twice must still throw the same message. Invoking the delegate returned by getAddTxDelegate should create the tx and set it on the label. A read-then-write round trip should reproduce the tx content unchanged.